The scene list adapter does not build against the project's entity classes. It refers to the scene bean through an odd dollar-separated type name that Java source cannot resolve. It also asks the image loader to show each device icon through a method named `a`, whose meaning is unclear. The adapter should compile, take the scene list exactly as the response entity returns it, and keep loading each group's device icon from the same URL.

Today the adapter imports and uses `PostJsonEntity$Request$SceneListBean` in its field and its constructor. Java source cannot name a nested type that way. The entity model declares `PostJsonEntity` with a static nested `Request` class, and the response side types its `scene_list`, `song_scene_list` and `event_scene_list` as `PostJsonEntity.Request.SceneListBean`, so the bean is a nested type. I will import `PostJsonEntity.Request.SceneListBean` and declare the field and constructor parameter as `List<SceneListBean>`. I prefer that to spelling out the qualified name at each use. Callers that pass a list from `getScene_list()` should then type-check directly. Any other constructor call sites still need a look.

The icon line calls `getImageLoader().a(url, view, options)`. The arguments have the shape of the loader's `displayImage`, so I will call that with the same three arguments. The URL stays the fixed prefix plus `getUrl()` of the group's scene. The same rename is needed in the other adapters that load icons this way, such as the partner selector and both device list adapters, so they all use one loader API. The `mode` handling of switches and the expand/collapse icon logic stay untouched. A test should pin down that the project compiles and that binding a group view requests the image at prefix plus the scene's url into the group's icon view.